The ViewPager listener callbacks in PasswordEntryActivity and the rank screens use meaningless parameter names like i, v and i1. Readers have to guess what each argument means. The parameters should have descriptive names matching what the pager passes: position, offset, offset pixels and scroll state.

PasswordEntryActivity implements the ViewPager page-change listener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. onPageSelected is the only callback with real logic. It waits until the pager first reports page 1 and sets pagerReady. After that it treats page 0 as the room_top entry and page 2 as the room_bottom entry, each with its upload cover. With the index called i, those checks are hard to read. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update every use inside onPageSelected. The comparisons against 1, 0 and 2 stay exactly as they are.

This is purely a rename. Java doesn't bind overrides by parameter name, so the behaviour is unchanged. RankSingleActivity, RankMainActivity and JiaZuRankActivity implement the same listener, so I'll apply the same renames there and keep the names consistent across the project. A test adds little here. Compiling, plus a check that swiping to page 0 or 2 after the initial selection still picks the right room, covers it.